The client-edit test stops once the edited client (name "Bahor Market 2", city, visit days 1/4/6, coordinates) is saved locally. It never checks that the next sync delivers the edit to the server and that the server keeps it. It should, so a sync regression cannot slip through unnoticed.

Today the test in ClientEditTest ends on local assertions about the saved client: visitDays "1/4/6" and lat/lon 41.3 and 69.25. Nothing confirms the round trip. If the upload of edited clients broke, the test would still pass. So I want it to trigger the main screen's sync, the same way a user does from the FAB, and then read back what the server hands out for clientsV2. PhotoSeed is gaining helpers for both steps, mainSync and serverClients. The photo tests use mainSync too, so this test should share the helpers rather than open its own HTTP connection.

The sync runs asynchronously, so I poll with awaitMain until the server's row for c1 carries the new name. The 60_000 timeout matches the photo test. I capture that row to assert the other fields. cityId should be "2", and the "visitDays[]" column should be an array of "1", "4", "6", which checks that the days are split as they go out. Comparing values as strings avoids number-format quirks. Using single on the id catches a duplicated client.